The push receiver for Urban Airship overrides its base-class callbacks under unclear single-letter names (a, b, c) and uses nested types and accessors named b_2, a_2, k(), h() and the like. Nobody can tell which override handles channel creation, push receipt, notification open or dismissal without matching signatures by hand. The receiver may also fail to compile or bind against the Airship SDK's public API. The wanted outcome is that every override and accessor uses the SDK's documented names, such as onChannelCreated, onNotificationOpened and getPushBundle, and that the receiver's behaviour stays exactly as it is today.

Today the receiver extends AirshipReceiver and overrides eight hooks. They differ only by letter and parameter list. a(Context, String) and b(Context, String) both take a channel id, and the log text is the only way to see that one is "created" and the other "updated". a(Context) is registration failure. a(Context, PushMessage, boolean) is push received. a and b and c on (Context, b_2) are posted, opened and dismissed. a(Context, b_2, a_2) is the action-button open. Inside these methods the same problem repeats: info.a() is the message, info.b() is the notification id, message.h() is the alert, message.k() is the push bundle, and actionButtonInfo.a() is the button id.

The hooks are chosen by name and signature, so these letters have to line up exactly with what the SDK declares. The fix is to rename each override to its real callback: onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived, onNotificationPosted, onNotificationDismissed, and two overloads of onNotificationOpened. The nested types become NotificationInfo and ActionButtonInfo. The accessors become getMessage, getNotificationId, getAlert, getPushBundle and getButtonId.

One alternative is to keep the letters and add comments explaining each one. That would not help. An @Override that uses a letter the SDK does not declare will not compile, and even where it does compile it reads badly. Another alternative is a thin adapter class in front of the receiver. That adds a layer without adding any meaning. Renaming in place keeps every method body's logic the same, and it lets @Override check the mapping for me.

Behaviour has to stay identical. Channel creation still logs, sends its local broadcast and stores the id. Channel update still writes "channelid" to PreferenceRepository with no broadcast. The plain open still calls startActivityForPush and returns true. The action-button open still returns false. Dismissal still cancels the same id that it logs as NotificationId. In startActivityForPush, the null-info guard, the extras keys (isPush, action, title, message, Lead_leadId) and the choice of DashboardActivity when Utils.isProcessRunning is true must not change. Two overloads named onNotificationOpened are fine because their parameter lists differ. getPushBundle().getString can still return null for a missing key, which is the same as before.

The same naming problem runs through code that touches these libraries. CustomNotificationFactory should extend DefaultNotificationFactory and override createNotification, using getTitle, getAlert and getContext. Utils.initPushNotifications should go through UAirship.takeOff and UAirship.shared(), calling the in-app messaging and push manager by their real names. JobManagerFactory should use GoogleApiAvailability. BaseJob's error handling should use ErrorDispatcher and Action. The Crashlytics helper should refer to IdManager.DeviceIdentifierType and use Fabric.getLogger(). While making that change I should also pass depth through to the nested exception-size call instead of the constant 1, because that looks like a real miscount. The build's library versions need a look to confirm they expose exactly these signatures.

A test should drive the receiver through each callback and check the effects. onChannelCreated and onChannelUpdated should both store the id under "channelid", and only the created path should send the broadcast. onNotificationOpened with a NotificationInfo should return true and start an activity whose extras carry the bundle's msg_action, msgTitleTxt and Lead_leadId along with the alert. The action-button overload should return false. onNotificationDismissed should cancel using getNotificationId. startActivityForPush(null) should start nothing.